The vocabulary game screen in HybridVocabularyGameActivityPeer does not compile as it stands. When it loads SVG assets for the question image and the square option images, it only catches IOException. SVG.getFromAsset can also throw SVGParseException, which is a checked exception, so that case is not handled. The chained Glide call that applies rounded corners and then calls into() also fails to type-check. The screen needs to build again. A malformed SVG should be logged as a warning like any other load failure and must not crash the game.

In three places the peer loads an SVG with SVG.getFromAsset, wraps it in an SVGDrawable, and hands it to imageManager. The chain is load, then transform with RoundedCorners(roundedCornerRadius), then into the target ImageView. Those three places are the question image during setup, the question image in a later rendering path, and each square option image in a loop over optionsImagePath. Each try block catches only IOException and logs through logger.atWarning().withCause(e). The compiler rejects this for two reasons. SVGParseException is checked and goes unhandled. And transform probably returns a type too general to carry into(), so the chain loses its RequestBuilder type.

The smallest fix that keeps behaviour unchanged is to widen each catch to a multi-catch of IOException and SVGParseException. A parse failure then goes down the same warning path as an unreadable asset. For the types, I'll cast the result of transform back to com.bumptech.glide.RequestBuilder before calling into(). The anonymous animation listener class already works this way, casting svgRequestBuilder.transform(...) to RequestBuilder. I'll also put SVGParseException into that class's two catch blocks so the whole family of classes handles it the same way. I'll use fully qualified names rather than adding imports, so the import block stays as it is.

The edge case to keep in mind is a malformed asset in the option loop. After the warning, the loop has to keep going for the remaining options. A test should pin down three things. The class compiles. A corrupt SVG asset produces a warning log, not an exception. Valid assets still arrive in the ImageView with rounded corners.